The tab listeners in the activities package, and the shared fragment tab listener in util, are written against single-letter support-library names such as f, e, ai, a(), b(), c(). Nobody can tell which callback handles selection or what tab.a() returns. They should use the real ActionBar tab-listener API names, so the code reads clearly and builds against the named support library.

TransferNewsTabListener implements android.support.v7.app.f and overrides a, b and c, each taking an e and an ai. Only a does any work: it reads tab.a() as the position and updates the pager only when viewPager.getCurrentItem() differs. From how it is used, a() is getPosition, a(...) is onTabSelected, and b and c are the empty unselected and reselected callbacks. The sibling listeners in ImprintTabListener, FeedTabListener, StatsTabListener and the util FragmentTabListener follow the same pattern, so I rename all of them together. That keeps every listener compiling against one ActionBar.TabListener interface.

The fix is a pure rename to ActionBar.TabListener, ActionBar.Tab and FragmentTransaction, with fully qualified names here to match the current style. I keep the method bodies and the position guard exactly as they are, so selectedTab still changes only on an actual switch. A test should select a different tab and check that the pager moves. It should also reselect the current position and check that nothing changes. Call sites that register these listeners probably need a look too.